The Koin view-model factories, including the one that builds InspectionSummaryViewModel, are written against unclear single-letter types such as f.z.b.p, f.z.c.n, a0.b.c.l.a and a0.b.c.i.a, and call a method named just "a". This makes them hard to read and maintain. They should use the real Kotlin function and lambda types and Koin's scope and parameter types, while building the same view models exactly as they do today.

InspectionsViewModelFactory is a singleton INSTANCE that extends f.z.c.n and implements f.z.b.p. Its two-argument invoke casts the scope to a0.b.c.l.a and the parameters to a0.b.c.i.a, and null-checks both through l.e with the messages "$this$viewModel" and "it". It then looks up Application and InspectionsRepository with scope.a(b0_2.a(...), null, null), in that order, and returns a new InspectionSummaryViewModel. The behaviour is fine; the trouble is that nobody can tell from these names that this is a Koin definition lambda. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I still need to confirm that the version of Scope.get in the project takes the same class, qualifier and parameters arguments, and that the constructor's super call matches what Lambda expects.

I am leaving f.z.c.b0_2 and f.z.c.l alone. Renaming them would spread into many more call sites, and this change is only about the function and Koin types. The same replacement has to happen in every sibling factory, including Offers, OfferDetails, Alert, DalriRia, OptionalServices and MakeOfferFlow, so that the module wiring stays consistent. A test should call INSTANCE.invoke with a Scope that provides Application and InspectionsRepository. It should check that each call returns a fresh InspectionSummaryViewModel built from those dependencies, and that a null scope or null parameters still fails the null check.